The meeting section of ProfileExhibitor2Fragment is hard to read and easy to break. Local names mislead: dateStart holds the meeting end and dateStart2 the start. The button named "no" shows Yes and "yes" shows No. Names like temp, goal and goal2 say nothing. The fullscreen video code passes bare numbers for the layout size and system UI flags. A comment also says "result code" where it means request code. Comments currently have to explain these traps. I want the code to say what it means, with the app behaving exactly as it does today.

The meeting-state code builds two timestamp strings from the meeting date plus getTime_end and getTime_start. It stores them as dateStart and dateStart2, parses them into date and date2, and compares both with the server date. After the end it shows feedback, before the start it shows cancel, and in between it shows the call button. The logic is sound, but the names are crossed, so a comment has to warn that dateStart is really the end. I plan to call them meetingEnd and meetingStart, and to call the parsed values endDate and startDate. The comment can then simply describe the comparison against the server clock and drop the warning.

The attendance dialog has the same kind of trap. The Button in the variable no comes from R.id.cancel_meeting_button_no, but it gets the Yes label and opens feedback state 1. The variable yes comes from cancel_meeting_button_yes, gets the No label and opens state 2. I could swap the layout ids or the XML instead, but the layouts probably have other users and I don't want to touch them here. So I'll keep the ids as they are and name the Java variables after what the user sees: yesButton and noButton. Every later use has to follow: setText, setOnClickListener, the colour filters, the shared shape4 background and the text colour. The class comment should say which layout id backs which label, not call the roles "crossed."

The other renames are smaller. In the category matching, temp and temp2 become categoryIds and categoryId; the bracket stripping, the empty-string skip and the parseInt comparison stay the same. In both date-label builders, goal and goal2 become dayName and monthName. The Spanish "de" branch and the raw third date field stay as they are. The button comment near type 1 should say "request code 300", because that is the code onActivityResult checks.

In the fullscreen custom view, FrameLayout.LayoutParams(-1, -1) becomes ViewGroup.LayoutParams.MATCH_PARENT twice. The 3846 passed to setSystemUiVisibility becomes an OR of the named View flags. LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE add up to 256+512+1024+2+4+2048 = 3846, so the value does not change. I need to check that ViewGroup is imported in this file.

One rename needs care. The later meeting-date formatting still calls outFormat.format(date). I have to confirm that this date is its own variable in that block and not the one I'm renaming to endDate. If it were the same one, the rename would leave it unresolved, or quietly point it at something else. I keep java.util.Date and Date exactly as they are written now; changing the import style is outside this cleanup. Other files are getting the same treatment in parallel: clearer parameter names, sendBtn instead of deleteBtn, and SplashScreenActivity.EVENT_INT instead of a literal event id. Those don't affect this class.

Nothing here should change behaviour, so tests should pin down today's behaviour. For a meeting from 10:00:00 to 10:30:00, check that a server time of 09:50 shows only cancel, 10:10 shows the call button, and 10:40 shows feedback. Check that a time without seconds still falls into the catch and shows cancel. In the dialog, the button labelled Yes must start SMFeedbackActivity with state 1, and the one labelled No with state 2, both with request code 100. Finally, a check that the combined flags equal 3846 guards the fullscreen change.